The plugin's init creates a full-screen RelativeLayout for ads on the UI thread, but nothing else can reach it afterwards, so other managers cannot place ad views into it. Make that container reachable plugin-wide, and log the plugin version when init runs to help diagnose builds.

Right now LuaLoader.init saves the Lua callback, then on the activity's UI thread builds a RelativeLayout with MATCH_PARENT params and adds it with addContentView. It is kept only in the loader's own layout field. Ad-related code elsewhere has no handle on this container. DataManager is already the shared singleton other managers go through, so I'll give it a public RelativeLayout adLayout that starts null. I'll set it right after addContentView, so it only becomes non-null once the layout is attached. I'll also null it in DataManager's reset block next to the other fields, so a reset drops the stale view.

Because the assignment happens inside the UI-thread runnable, a consumer that runs right after init may still see null. Callers need a null check, and whether they do is still worth a look. At the top of init I'll also call the existing DataManager.PrintVersion. A test should confirm that adLayout is non-null and attached after init's runnable completes, and null again after a reset.